In the sync progress dialog code, the listener handed to the progress dialog has a meaningless name, `listener1`. It only reacts when the user cancels, so the name should say that. The rest of the codebase is getting the same clean-up of numbered and abbreviated locals, and this should match without changing behaviour.

Inside the runnable in Syncronization, I dismiss any current dialog and build a DialogManager.ResultListener whose onResult checks for DialogResult.ResultCode.CANCEL. Later, if DialogFactory.manager and its getManager() are non-null, I create a ProgressDialogFragment from config, attach the listener to it, show it under "CURRENT_DIALOG" and register it with replaceDialog. The local is called `listener1`, which hides its purpose. The same numbered-name pattern is being cleaned up elsewhere, for example `inst2`, `lpb3` and `containerParams2`.

I'll rename it to `cancelListener`, since the CANCEL check is its only branch, and update its one use in the attach call. The variable is local to run(), so no other file references it. Nothing about the null guard, the dialog tag or the cancel handling changes. The build compiling is the main check, and a test should still show that cancelling the progress dialog reaches the same handler.